When someone leaves the sub-category screen while its network request is still loading, the request keeps running. When the answer or the failure arrives, its callback acts on a screen that no longer exists: it shows a "Please Try Again!!!" toast or touches the progress dialog of a destroyed activity. This can produce stray messages or a leaked window. Leaving the screen should stop any pending request, close the "Please Wait..." dialog, and produce no late feedback. The other screens that load data this way need the same behaviour.

In onCreate, when a connection is available, SubCategoryActivity shows a non-cancelable ProgressDialog. It then builds the request through apiService.SUB_CAT_MODEL_CALL and enqueues it. The Call is a local variable, so once onCreate returns, nothing in the activity can reach it. If the user backs out or the activity is destroyed before the server answers, Retrofit still delivers onResponse or onFailure. onFailure toasts "Please Try Again!!!" and dismisses the dialog, using a context that is already gone.

I will keep the Call in a field, subCatModelCall. In a new onDestroy I will cancel it if it exists and dismiss the progress dialog, then call super. I use cancel() rather than only checking isFinishing() inside the callbacks, because cancelling also stops the network work instead of ignoring its result. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel would trigger the very toast I am trying to avoid. The null check matters: with no connection only the retry dialog appears and no Call is created. In that path progressDialog is probably also never set, which is why the dismiss stays inside the same check. Calling dismiss on a dialog that a callback already dismissed should be harmless. Cancelling a call that has already completed should also be a no-op, but that is worth confirming.

The same pattern applies to RandomNewActivity, StoryActivity and MainActivity. SplashActivity needs it too, but it has no dialog; there the point is that a failed registration must not call openMain() after the splash has closed. A test should destroy the activity mid-request and check three things: no toast appears, the dialog is gone, and onResponse/onFailure do not run their UI work. It should also check that the offline path reaches onDestroy without a NullPointerException.